The view-binding classes, starting with AreaClassEditBinding, implement an interface with an unclear name, v1.a_2, and look up their child views through v1.b_2.a. Nobody reading or maintaining the code can tell what these are. The classes should declare the standard AndroidX view-binding contract and use its library helper to find child views. Behaviour must not change: lookups run in the same order, the first missing id stops binding, and that id is reported. The same cleanup is needed across the other binding classes in the project.

AreaClassEditBinding implements v1.a_2 and keeps a non-null LinearLayout rootView. In its bind method, a labelled missingId block looks up btn_save, et_name, image_stars, rv_list, tv_title and view_empty in that order. Each lookup goes through v1.b_2.a(rootView, id) and is cast to its widget type, except view_empty, which stays a plain View. A null result breaks out of the block, with id still holding the missing resource. The code works, but the interface and the lookup call are unclear names standing in for what is plainly the ViewBinding contract and the findChildViewById helper.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each v1.b_2.a call with ViewBindings.findChildViewById. I keep the missingId block, the lookup order and the casts as they are. I could instead just rename the v1 types, but that would still leave a private copy of something the AndroidX library already provides. This assumes the viewbinding artifact is on the module's classpath, which still needs checking. I also need to confirm that getRoot matches what ViewBinding declares.

The related binding classes need the same treatment. Some of them in other modules also import R$id and R$layout and must switch to R.id and R.layout. Once nothing references v1.a_2 or v1.b_2, those types can probably go. A test should bind a layout with every id present and get non-null fields. It should also remove one view and check that the exception names that view's id.